The weekly reminder scheduled through AlarmScheduler2 does not behave as a weekly reminder. It goes off at most once and never again. When it does go off, the receiver probably cannot match it to any kind of reminder, so no notification appears. Cancelling it also uses different PendingIntent flags from scheduling, which may fail on newer Android versions. Users who set a weekly reminder should get a general reminder notification every week until they cancel it, and cancelling should work reliably.

On API 19 and above, AlarmScheduler2 currently calls setWindow with RTC_WAKEUP, the next trigger time and intervalMillis. setWindow is a one-shot alarm, and its third argument is the delivery window length, not a repeat period. The weekly interval therefore ends up as a week-long window for a single delivery. The intent also puts requestCode into the "id" extra. ReminderAlarmReceiver reads "id" as the reminder kind and looks it up in the catalogue of reminder types, and it ignores an id it cannot resolve. So even the one delivery most likely shows nothing.

I will switch to setRepeating with intervalMillis as the period. The "id" extra will carry ReminderType.generalReminder's id, because the weekly reminder is the general one, while requestCode stays as the PendingIntent's identity. Another option is to keep a one-shot alarm and reschedule it from the receiver each time it fires. However, the code already passes intervalMillis as if it were a period, and setRepeating expresses that directly. Since API 19, repeating alarms are inexact, which I accept for a weekly reminder. The pre-19 branches stay as they are.

This has consequences in other places. The receiver calls dismissReminder after it shows a notification, and that would probably undo the repeating alarm. The receiver needs to skip that call when the intent has a nonzero "intervalMillis" extra. In cancel, the flags 268435456 (FLAG_CANCEL_CURRENT alone) should become 335544320, the same as when scheduling. On Android 12 and above a PendingIntent needs an explicit mutability flag, and keeping the flags consistent avoids a mismatch. Tests should check four things: setRepeating receives the interval, the broadcast's "id" resolves to generalReminder, the receiver does not dismiss when intervalMillis is set, and cancel finds and cancels the scheduled PendingIntent.